Merging text rows in the rich editor corrupts the document. When an image or other item between two text rows is deleted, the adapter is told that the wrong number of rows went away. When merged content is restored, the surviving text row is removed instead of being updated. The result is lost text and mismatched or crashing list displays. Merges should keep exactly one text row with the combined content, and the list should refresh correctly.

In the deletion path around position, the code removes two entries from mDatas (position + 1 and position), overwrites position - 1 with the merged nextEdit, and then calls notifyItemRangeRemoved(position, position + 1). That second argument is an item count, not an end index. For any position other than 1 it reports the wrong count, so RecyclerView's view of the list drifts from mDatas. Exactly two rows are removed, so the count has to be 2. The following notifyItemRangeChanged call already covers position - 1 onward, so I leave it alone.

The second block handles the merge cases: isMergePre together with isMergeNext, isMergePre alone, and isMergeNext alone. Each branch currently removes the text row that should survive. For example, with both flags set it removes lastPosition - 1 as well as lastPosition and lastPosition + 1. The surviving row is lastPosition - 1 when merging with the previous row and lastPosition when merging only with the next. I want that row to stay and to receive beforeStr through setContent. I also want to rerun countcharNo on it with false, the same way the plain else branch updates its edit, so the character counts stay consistent. Tests should cover each merge case and check the final row count, the surviving row's content, and that the list positions match mDatas.